When the routine status read from the database is cancelled or fails, the screen is left in its loading state. The spinner never goes away and the user gets no explanation. A failed read should end the loading state and tell the user what went wrong.

Today RoutineStatusListener handles only onDataChange. When the snapshot exists it loads the routine, and the comment says that when nothing exists, that branch is the only place the progress bar is hidden. onCancelled is empty, so a permission error, a dropped connection or any other DatabaseError leaves fragment.progressBar spinning forever. The user is never told anything failed. The old comment also claimed that branch was the only place the bar is hidden. That stops being true once failures hide it too, so I'm rewording the comment to just point at the else branch.

In onCancelled I'll reuse the helpers the fragment already relies on. AppUtils.hideProgress gets the fragment's progress bar and activity, and AppUtils.showAlert shows databaseError.getMessage() with an empty title. The callback can arrive after the fragment has detached, so I'll do both only when fragment.getContext() is non-null. That avoids building a dialog against a null context. A test should check two things. A cancelled read with the fragment attached should hide the bar and show the error message. A cancelled read after detach should do nothing.